When several studies share one genotype reference, imputation assumes study 0 supplies the LD reference. If study 0 is skipped on a chromosome, for example because it has too few SNPs there, the later studies have no LD matrix or SNP list to rely on. In PLINK mode, MAF filtering also applies only to study 0, so later studies keep SNPs the reference rejected, and genotypes are read again for every study. The LD reference should come from the first usable study, and every study should be filtered and imputed against the same genotypes.

At present the loop over studies treats index 0 as special in three places. In the VCF branch, only i == 0 calls readSNPMapHapVCFFileByPositions, and later studies copy snpLists[0] by physical position. After the branch, only i == 0 builds the GenotypeBasedLDMapSparseMatrix and sorts its list by position. In the PLINK branch, readPlinkBinaryGenotypeinPedigreeFile runs for every study, but removeByMAF runs only for study 0. The class comment also says the matrix is built from study 0.

This breaks when study 0 does not reach this part of the loop. There is probably an earlier check on markerNum that skips a study without enough SNPs on the chromosome, although I still need to confirm that. If study 0 is skipped, no later study satisfies i == 0, so ldMatrix stays null. The VCF mirroring also iterates over an empty or stale snpLists[0]. The fix is to stop using the index. I will test ldMatrix == null to find the study that should read the VCF and build the matrix, and record that study's index in a local, first, at the moment the matrix is built. Later VCF studies will then iterate snpLists[first]. I prefer this to adding a separate "have we started" flag because a null ldMatrix already means exactly that, and first is set in the same block that assigns the matrix. The existing order of operations still holds: the sort by SNPPositionComparator happens before any later study copies the list, so the copies stay in position order.

The PLINK branch needs two more changes. Every study receives the same .bim orders, so reading the pedigree genotypes again for each later study is redundant. It probably also writes into the same genotypes object that the already-built ldMatrix was constructed from, which I will check. I will read genotypes only while ldMatrix is still null. MAF filtering is the other issue. With filtering only on the reference study, later studies keep SNPs below the threshold that the reference dropped. Running removeByMAF on every study, against the shared genotypes, makes each study's list agree with the reference. Because the same genotypes and threshold are used, this should be idempotent across studies. The class comment and the inline comments that say "study 0" need rewording to describe the first study.

Edge cases: if no study qualifies, ldMatrix stays null and imputation should fail rather than dereference it. I need to check what happens after the loop. The phasing flag is assigned only when the reference reads its VCF, and it is reset to false in the PLINK branch, so behaviour there stays the same. For a VCF study that is not the reference, the copied list already reflects the reference's MAF filtering inside the VCF reader, so nothing extra is needed in that branch.

Tests should cover three cases. In the first, study 0 is skipped on a chromosome and study 1 then builds the LD matrix; study 2 should mirror study 1's SNP list by position. In the second, two PLINK studies run with a positive MAF threshold, and both lists should end up with the same low-MAF SNPs removed. The third should check that imputed results for a later study match those produced when the same data is the reference study.